The game view models get their coroutine scope through a project helper, UiHelpers.getViewModelScope, rather than through the standard AndroidX lifecycle accessor. NonogramChallengerViewModel is one of them, and so are many others: AnimalDoku, ChimpTest, NBack, StarBattle, WordGuess, KillerSudoku and more. We want these view models to use the standard viewModelScope directly. Then there is one obvious, documented source for the scope, readers need no knowledge of the helper, and scope handling stays the same across the game screens. Behaviour should not change.

Today NonogramChallengerViewModel calls UiHelpers.getViewModelScope(this) in three places. The constructor uses it once to build the RoundTimer coordinator and once to launch the ViewModelJobCoroutine tagged 19. The puzzle-solved path uses it a third time, where it launches a ViewModelSuspendBlock after setting puzzleSolved to true. The helper seems to exist only to hand back the view model's scope, but it is a project-specific indirection. My intent is that each call goes straight to the lifecycle library's accessor, ViewModelKt.getViewModelScope.

I am replacing the call at each site rather than wrapping or re-exporting anything. That is the least surprising form, and it matches what I am doing in the sibling view models. AnimalDoku, ChimpTest, NBack, StarBattle, WordGuess and KillerSudoku all get the same substitution, and further files probably need it as well. In this file, once the three calls move over, the UiHelpers import has no other use and can go. I add the androidx.lifecycle.ViewModelKt import in its place. ViewModelInstance has to be an AndroidX ViewModel for the accessor to accept `this`. That is probably true, since the helper was taking the same argument, but I should confirm it. Whether UiHelpers is still used anywhere else also needs checking before anyone thinks about deleting it.

Ordering matters and must stay as it is. The coordinator is still built before boardState and tool are read or assigned, and the job coroutine is still launched after them. The launch arguments stay the same: nulls, the block, and the mask 3. A test should check that the coordinator and the launched coroutines run on a scope that is cancelled when the view model is cleared. It should also check that solving a puzzle still launches the follow-up block exactly once per call.